The app's network callbacks are inconsistent. Different screens import BaseTask and NetCallback from different packages and implement the result callback under different names: onResult, onComplete, onResponse, onRequestFinished. The download and image utilities are also imported from scattered packages. We want one networking package and one callback name used everywhere, with download and image imports pointing at their consolidated homes, so the code builds against the unified libraries.

CreateWorkActivity implements NetCallback from com.iflytek.network.core and overrides onResult(BaseTask, int). Its download types come from com.iflytek.support.download and ImageLoader from com.iflytek.support.image. The other callers use a mix of packages (http.task, http.core, net.core, net.base, network.core) and method names, several of them shared. So the shared library must now expose a single NetCallback in com.iflytek.net.http, and its method is onTaskResult. Every implementer has to move to that, or it will not compile, or its @Override will not match. I'm renaming the method and keeping the body as it is. Results are still matched by identity against synthAddRequest and related fields, so a late result from a cancelled request is still dropped. I'm also not adding an adapter or keeping old names as aliases. Two callback names would bring back the inconsistency this is meant to remove.

In this file the rest of the work is the import moves: download types to com.iflytek.download.core, DownloadTask to com.iflytek.download.core.task, ImageLoader to com.iflytek.res.image. I still need to check that the ImageLoader calls here match the new class's API. SampleFragment's call changes from loadImage to load, so this file may need the same. A test should confirm that onTaskResult is reached when a task completes, and that a result for a request that has been cancelled or replaced is still ignored.